The EventBus event that tells LaunchingActivity to close itself during one-click login is a Kotlin object with a meaningless generic name. That makes the subscriber and the posting sites hard to understand. Rename it so its purpose is obvious wherever it is posted or handled, with behaviour unchanged.

Today LaunchingActivity subscribes on the main thread with OneClickLoginEventMakeFinish, which takes a Placeholder. When the activity is not already finishing or destroyed, it finishes itself after a delay. The event is posted from two places. ActivityStackTracker posts Placeholder.INSTANCE when an activity whose name ends in CtLoginActivity, OAuthActivity or LoginAuthActivity shows up. OneClickLoginActivity posts it from openFreeLogin. The name says nothing about one-click login, so readers can't tell why the launcher screen closes.

I'm renaming the object to OneClickLoginEvent in the core package and moving the file along with it. The Java poster keeps using INSTANCE, and the Kotlin poster uses the bare object. EventBus matches subscribers by parameter type, so every import and the subscriber's parameter must change together. If any reference is missed, the build fails loudly rather than the launcher silently ceasing to finish. I'll search the project for other Placeholder uses. A test should check that posting the event still finishes LaunchingActivity.